Several activity tests repeat the same eight-line block that simulates a finger tap on a view by id. The block finds the view's centre in the window, dispatches DOWN and UP to the root view, then runs the driver. The copies drift apart: one uses a 50 ms gap between DOWN and UP, another uses 30. The test Screen helper should offer a single call that taps the middle of a view by id the way a real finger does, so tests can state intent in one line.

Today SignupMainActivityTest opens the institution chooser and then closes it by tapping ll_top_container. To do that it gets the view with seenView and reads getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view at the view's centre, and calls s.driver.run(1500). CoachCourseAddActivityTest and CoachRongyuActivityTest have the same code. CoachRongyuActivityTest differs slightly: it looks the view up with driver.view instead of seenView and uses a 30 ms gap. Screen's text-based tap already does the same centre-touch on a view it finds by words.

I'll pull that touch logic in Screen out into a private touchCentre(View). The text tap will call it, and a new public touchView(id) will call it with seenView(id). I'm reusing the existing routine rather than adding a second copy, so tapping by text and tapping by id share the same timing and run length. One thing changes for CoachRongyu: it will now scroll the view into view through seenView, and the timing of its tap may change. Its assertions still need to hold afterward. The existing asserts stay as they are and are enough to pin the behaviour: the chooser becomes GONE and the ViewPager stays on item 1.